Links in the home page's banners and in the Mine tab that point to the live list, the live and replay list, the study courses, the VIP list and the VIP rights page do not open the native screens. They fall through to the in-app web page instead. Those five routes should open their native screens, the same way goods, win-list and zone links already do.

AppUtils maps a link's route to a screen. Goods routes, "/giftRecords", "/groupZone" and "/combZone" each open a native activity, and a "nativeApp/web" route opens the url it carries. Every other link ends up in the in-app web page. The slot marked for the live, study and VIP screens is empty. So "/liveList", "/videoList", "/study", "/vipList" and "/vipRight" currently fall through to the WEB_ROUTE check or to the web page. I'll fill that slot with isRoute checks that call EditTextUtil.startActivity with LiveListActivity, VideoListActivity, StudyActivity, VipListActivity and VipRightActivity, each returning 1 like the other handled routes. I'll also extend the class comment. The checks have to sit before the WEB_ROUTE lookup so that a native route wins. I'll keep the existing isRoute matching rather than write a new parser. How it treats prefixes such as "/study" against longer paths still needs a look.

A new Robolectric test taps each home-banner link and asserts that the matching activity opens with its content. The Mine test that expected "会员专区" to load a web url no longer holds in that form, so I'll drop that part and keep only the rebates check.